The receiver test only checks that tapping the download notification's button pauses a download. The other half of the flow, tapping the same button again to resume, goes untested. So a regression there, such as the button label not switching or the download staying paused, would go unnoticed. The test should cover the full pause-then-resume round trip through the notification button.

The test starts a local slow-media HTTP server. Its handler blocks on a `release` latch before closing the exchange, so a request stays open until the test ends. It enqueues a `DownloadEntity`, finds the notification button, sends its action intent, and waits only for the status to become `PAUSED`.

To cover resume, I send the button's intent a second time. Then I wait for `DOWNLOADING` with the button titled `R.string.pause_download`. Before that second tap I also wait for the title to become `R.string.resume`. Otherwise I might tap while the notification still carries the old pause action.

Resuming issues a new request to the server, but the first handler is still parked on the latch. The server's default executor probably runs handlers on a single thread, so the new request would queue behind the blocked one and the download would never reach DOWNLOADING. Setting `executor` to a cached thread pool before `start()` gives each request its own thread. I'd rather do that than release the latch early, which would let the first download finish and break the pause assertion. I'm renaming the test to say it pauses and resumes.